The dialog method that registers what runs when a dialog is cancelled is called onItemChanged, which reads like a selection-change callback. Readers misread what call sites do. The method should carry a name that says it sets the cancel listener, with no change in behaviour.

In ContactOptionsFragment, the add-contact dialog and the junk-sender dialog both pass their button listener to onItemChanged. The comment there says the cancel button and that call share a listener, so both are tracked as add_contact_cancel. The same pattern appears in many callers, for example InfoDialog instances, LocationChecker's progress dialog, and MessageCompose's list dialogs. The method really registers the listener for a cancelled dialog, probably a back press or an outside tap. The name hides that, and it is confusing next to list dialogs that do have item selection.

I'm renaming the method on the dialog base class to setCancelListener and updating every caller the same way. I'm not keeping a deprecated alias, because two names for one hook would keep the confusion alive. The comments that mention the old name need updating too, including this file's. Other comments, such as the one in RecipientTokens, still need a look. This is purely a rename, so chaining still returns the dialog, and listeners receive the same calls. A test should pin down that cancelling still invokes the registered listener, so the add_contact_cancel tracking still fires and LocationChecker still removes its callback.